The audio player screens no longer agree with the shared base activity. Each one overrides the base hooks under its own names: the enabled check, the activity-class list, the type label, the title setter and the colour callback. Each also reports analytics through its own event call. This screen still uses the old names, so its overrides no longer line up with the base class and its events bypass the common tracking path. I want this screen brought in line with the other audio screens, with title, colours, enabled check and analytics events working exactly as before.

This activity overrides several hooks from AndromoActivity under names that the base class no longer uses. They are getActivityClassNames, isAdsEnabled, getActivityTitleOrName and applyThemeColors. onCreate sets the title through setToolbarTitle, and the refresh and track-info paths report through Analytics.trackDetailEvent. The sibling audio activities each used a different name for the same hooks, such as checkFlag, showAds, isToolbarThemed, applyThemeColors or applyToolbarColors, and logEvent or trackAction. They are all moving to one set of names. Because every hook here carries @Override, a stale name fails to compile rather than silently never being called. That makes this a required follow-up and not a cosmetic one.

I rename only the method signatures and call sites and leave the bodies alone. getActivityClasses still returns the activity_000_classes array. isHelperEnabled still returns helper.isEnabled(this, "none"). getActivityType still returns "Audio". setActivityTitle still receives R.string.Audio39293_activity_title. applyColors keeps its parameter order and the existing rule that a baseColor of -1 leaves the control bar background untouched. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the per-screen sprawl the unification is meant to end. The other audio screens are being renamed directly, so I do the same here.

For analytics, each trackDetailEvent call becomes trackEvent with the same category, action and label. That covers the refresh path and the three track-info outcomes: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The refresh path already calls trackEvent with "Audio39293" as the label, so it now sends two trackEvent calls, the second with a null label. The sibling screens do the same, so I keep it as is. Analytics.trackEvent probably has to accept a null label, and I still need to confirm that. The valid/invalid choice still depends on isNewInfoHtml(item.url), so the labelling logic is unchanged.

Other audio activities and any other subclasses of the base need the same renames. I should search for leftover uses of the old hook names and analytics methods before finishing. The first check is that the activity compiles against the base class, which proves every @Override matches. Beyond that, a test should confirm that the title resource is applied on create. It should confirm that applyColors with -1 leaves the background alone and still updates the control tint. It should also confirm that the refresh and track-info actions record events with unchanged category, action and label values, including the null-label refresh event.